The track-parsing loop in VideoVO names each element of the tracks array `imageObj`, as if it were an image. That misleads anyone reading or changing how tracks are parsed. The variable should be named for what it holds, and parsing behaviour should stay exactly as it is.

The loop over `tracks` pulls each element with `optJSONObject(i)` into a variable called `imageObj`. It then reads "kind" into `type` and "src" into `urlStr` before checking the URL against the pattern. The name looks carried over from image-parsing code and says nothing true about the object. The comment beside it already talks about tracks being keyed by kind. I am renaming the local to `track`. This is a pure rename inside the loop body. Its three uses are the declaration and the two `optString` calls, and the keys, defaults and regex check stay untouched. The null check on `tracks` stays as it is. The case where `optJSONObject` returns null for a non-object element also behaves as it does today.

The matching cleanup in PlayerVO renames the `writeToParcel` parameter `i` to `flags` and passes it on to `writeParcelable` for `brandingVO`. That is also name-only. No test needs new assertions. The existing parsing and parcel round-trip tests should still pass unchanged.